Several paged list fragments route every load, whether first page, pull-to-refresh, load-more or refresh event, through a private helper named showNextStep. The name suggests a wizard or UI step, not a page fetch, so readers misread what the callers do. The helper should be named for what it does, with no change in behaviour.

In this fragment, showNextStep is called from the view-setup path, from isLoadingVisible (which sets pageIndex to dataList.size()) and from reload (which sets pageIndex to 0). It then sends the request matching type, or logs an error if type is neither supported value. The sibling fragments use the same pattern, most with offset instead of pageIndex. All it does is request one page for the current position, so I am renaming it to loadPage. I am leaving the misnamed isLoadingVisible alone here to keep this change narrow, though it probably deserves a later rename too.

The method is private, so every caller is inside this class: the three call sites and the Javadoc on the TYPE_ constants, which names the method and would otherwise go stale. The other fragments with the same helper get the same rename, including comments in createPresenter and showEmpty that name it. I should still search the project for other mentions. No test needs to change beyond compiling. Any existing test should still see the same request for each trigger.